The client's networking code is written against unclear, short-named channel classes such as e_2, a() and g().e() instead of the real Netty API. That makes the listeners and connection handling hard to read or maintain. They should use Netty's named channel types and methods, with the same behaviour.

GameListener overrides ConnectionListener's onOpen and onMessage, which take an e_2 channel. On open it sends the ProfileMessage through channel.a(...) so that every reconnect logs in again, and it forwards incoming messages to dispatchMessage. The names tell a reader nothing. The real types are Netty's, so I am moving the whole client onto org.jboss.netty together: the base listener, ClientConnection's handler callbacks, SessionClient.dispatchMessage and LoginListener. A wrapper of our own would only add another layer to keep in step with Netty.

Here the change is limited to the import, the two override signatures and write() in place of a(). The override signatures must match the base class exactly, or the @Override annotations fail to compile. The ProfileMessage arguments and the reconnect-login behaviour do not change. A test should check that opening a channel writes exactly one ProfileMessage built from the owner's device id, app id and key, and that a received message reaches dispatchMessage with the same Channel.